The postcard and greeting-card flow tests each end with the same inline check that the shopping cart holds exactly one order and that this order belongs to the project just edited. The copies pull cart internals into every test and will drift apart as more product flows are added. The check should live in one shared place so each flow test states the cart expectation in a single step.

At the end of PostcardFlowTest and GreetingCardFlowTest, after ProductFlow.toCart(ui), there is an identical RunningApp.offMain block. It fetches the orders through AbsApplicationCewe.getMCart(app).getCartmanager().getCart().getOrders(), asserts there is one, and asserts that its content id equals editor.getProject().getId(). Because of this, both tests import List, Order and AbsApplicationCewe only for this check. ProductFlow already collects the shared steps of these flows, such as tap, dropPhoto and toCart, so the cart assertion belongs there too, as a static helper that takes the project id.

The helper has no app field, so it gets the Application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests call app, but it is worth checking. The project id parameter is typed Object so that assertEquals compares it against getContentId() the same way the inline code does, with no assumption about the id's type. The helper still runs off the main thread, as before. ProductFlow then needs imports for assertEquals, AbsApplicationCewe and Order, and I should confirm List is already imported there. In both tests the now-unused imports go. The behaviour stays the same, so the existing flow tests passing unchanged is the check: a cart with zero or two orders, or an order for another project, still fails.